Several editor decorations misbehave. An arc whose middle point lies straight below or above its centre gets the wrong angle, so it bends the wrong way. Three points on one line leave the arc's centre undefined. The hit area of an outlined oval does not match its drawn outline. Previewing a decoration with no points throws. A meta property without a name stops later properties from loading. Printing a design split into panels does not include the child panels. Each of these should behave correctly, and tests should cover them.

The arc code works out its centre from three points using Cramer's rule. It computes D, Dk and Dl, then divides inside a try block. When the points are on one line, or two of them coincide, D is zero. Dividing doubles by zero throws nothing; it gives infinity or NaN, so the catch never runs and the centre becomes garbage. I will check for D equal to zero before dividing and fall back to the first relative point as the centre. That gives a defined centre, and the test can check it. For the angle, dy is already negated (minus (py minus centre y)) to turn screen coordinates into mathematical ones. So a point above the centre has positive dy and should map to π/2. The current branch tests dy < 0, which swaps up and down when dx is zero. Flipping the comparison puts a point straight below the centre at 3π/2 and one straight above at π/2.

In the oval hit test, the aspect ratio is built from the rect size plus half the stroke width on each axis. The comment beside it describes a circle of height plus width, so adding the full width seems right and keeps the ratio consistent with the outline thickness. I want a test on an outlined oval drawn from (0,0) to (40,10) with width 4. It should register a hit at (40,5) on the edge, and miss at (44,5) outside and at (37,5) inside. I should confirm that the outlined oval really goes through this calculation.

The preview painter in InserterByProperties marks the first pending point using unsetted.subList(0,1) when nothing is placed yet. For a polygon built with no points, unsetted is empty and subList throws. Capping the upper bound at the list size makes it draw nothing instead. Separately, the property and meta-property lookups call getName().equals(n) on each existing entry. Loading a metaProperty element with no name attribute probably leaves an entry whose name is null. The next named lookup then throws a NullPointerException. Turning the comparison around to n.equals(...) avoids this without changing matching, since n is already known to be non-null.

For printing, PanelsTree seems to print only its own content, so a vertically split design loses the right half. I will give PanelsTree its own print(Graphics2D). It clears selection on child panels and on its own decorations, then paints through paintWithoutReziseDrager, which lays out the children as normal painting does. I prefer reusing that painting path over writing a separate child-walking print, because that keeps the printed layout identical to the screen.

The tests go in DecoresTest, using a small helper that places points through InserterByProperties.setNext. The arc test checks a centre x of 10 for points (0,10), (10,20), (20,10), the two vertical angles, and a centre y of 10 for three collinear points. A second test paints a pointless polygon's inserter preview and loads an unnamed metaProperty followed by a named property. It also splits a 40×20 tree vertically, fills the right child with red, and checks that pixel (30,10) of the printed image is red.